RxBus event types are passed around as bare integers: 50 for a location change, 51 for a bookkeeping add or edit, 52 for a delete, and 54 for a book-list refresh. Senders and receivers have to agree on magic numbers, which are easy to mistype and hard to search for. Each event should be referred to by a readable, shared name.

In BookkeepingPresenter, both the add and the edit success callbacks post `new RxMessages(51)`, and the edit path carries a comment saying it posts the same message as after an add. DetailActivity listens for types 51 and 52 and posts 52 from onDeleted. LocationActivity posts 50, BookPresenterImpl posts 54, and the DetailActivity tests assert on or post the same raw numbers. Nothing links a sender to its subscribers except the literal value, so a typo fails silently. I'll give each event type a named constant on RxMessages itself, since that is the message class every sender and subscriber already imports. A separate enum would mean changing the constructor and getType(), which is more churn than needed.

The numeric values must stay exactly the same so that every subscriber keeps matching, including any I haven't converted yet. Both presenter callbacks should use the add constant, because edits still post the same event as adds. All other senders, the DetailActivity filter, and the tests move over at the same time. The tests should check that deleting posts the delete constant and that posting the add constant refreshes the detail page.